Sign-up and the single-time offer screen each build the purchase details sent to the server by hand, with the same package name, platform, user token and language id. I want this assembled in one place, so the two screens cannot drift apart.

Today SignUpActivity turns the stored JSON into a Purchase. It then builds a one-element ArrayList of PaymentInfo from getPackageName(), purchase.b().get(0) and purchase.d(). It wraps that in a ModelPaymentDetails with "android", SettingsStore.getUserToken() and 33, and passes it to addPaymentDetails. SingleTimeOfferActivity repeats the same construction for individualCourseActivate. The cause is plain duplication: the meaning of the fields, and the hard-coded 33, live in two activities.

I'll put a static factory on ModelPaymentDetails that takes a Context and the Purchase and returns the model. A Context is enough to get the package name, and both callers are activities. A shared base-activity helper would tie a model concern to the UI hierarchy, so I'm not doing that. The fields must come out exactly as before, including the first entry of b(), whose name is unclear. The SettingsStore, PaymentInfo and collection imports then move out of the activities. A test should check that the factory yields the package name, platform "android", the current token and language id 33.